Notification toasts in the main mobile activity show up more than once, and the number of duplicates grows each time the app is backgrounded and resumed. They should appear exactly once for each notification, and only while the activity is in the foreground. Separately, when navigating to a navigation item, the requested delay is ignored and navigation happens immediately. Navigation should wait for that delay before it moves. Both problems make the app feel unreliable: toasts pile up, and transitions fire too early.

In onResume the activity starts a new coroutine on lifecycleScope that collects NotificationEngine.notificationFlow with collectLatest and calls showNotificationToast for each value. Nothing stops that coroutine when the activity pauses. lifecycleScope is only cancelled on destroy, so every pause/resume cycle adds another live collector. Each emission then produces one toast per collector. It also means toasts can still be shown while the activity is paused.

I'll keep a reference to the collector in a Job field. Before launching a new collector in onResume, I cancel any existing job. In onPause I cancel it and clear the field, before castManager.onPause runs. The extra cancel in onResume guards against an unexpected double resume. I considered repeatOnLifecycle, which would also work, but an explicit Job fits the existing onResume/onPause structure, which already pairs castManager calls the same way. It only needs a Job import.

The navigation bug is simpler. The method launches a coroutine that only calls delay(nextDelay), and the when over navigationItem runs right after it, outside the coroutine, so the delay has no effect. I'll move the whole when block inside the launched coroutine so navigation runs after the delay. It runs on lifecycleScope, so it is probably on the main thread, which navController needs; that is worth confirming. It will also be cancelled if the activity is destroyed during the delay, which is reasonable. Callers that relied on navigation happening synchronously may need a look.

Tests should check two things. After several resume/pause cycles, a single emission should produce exactly one toast, and no toast should appear while the activity is paused. When the delay is non-zero, navigate should not be called until the delay has elapsed.